After a user withdraws part of their gift money (礼金) from the wallet in the Me tab's "我的礼金", only the withdrawable figure drops to what is left. The gift-money balance should go down by the same amount. Each figure on the wallet should also carry a label, so the user can tell the balance from the withdrawable amount. The checkout's 礼金 option should then offer only the money that remains, never the sum that has already gone to the bank. Otherwise the user sees one amount in the wallet and can spend a larger one at checkout.

The wallet test follows one flow. It refuses an empty withdrawal, then sends ¥20.00 to 招商银行. It waits until the wallet shows "¥10.00" and checks that the server's refund list holds the request. It then opens the 余额明细 row's progress and switches back to 红包明细. Nothing checks the gift-money balance after the withdrawal, or whether the figures are labelled. Nothing checks what the checkout offers afterwards. The figures suggest the user starts with ¥50.00 of gift money and ¥30.00 of it withdrawable. After taking out ¥20.00, the balance should read ¥30.00 and the withdrawable amount ¥10.00. I suspect the withdrawal currently lowers only the withdrawable figure, and the checkout reads the untouched total. That needs a look in the wallet screen and the server's refund handling.

I'll extend this existing test rather than write a new one, because the state that matters is the withdrawal the test has just made. Right after "what is left" appears, I'll read the wallet's texts and require "礼金余额 | ¥30.00 | 可提现金额 | ¥10.00 |". The texts helper joins visible strings with " | ". That one substring pins three things at once: the lowered balance, the withdrawable amount, and each amount sitting right after its own label.

For the checkout, I'll finish the wallet and return to main. From there I'll buy the formula through GoodsActivityTest.openGoods and the picker's fast-buy button, the same path the checkout test uses, and follow into CheckOutActivity. Two timing points matter. The 礼金 row's tv_redmoney_state fills only after the server answers, so I wait for it to have text before tapping rl_redmoney. The 礼金 choice opens in a dialog, so I look for tv_redmoney from the root view and read the dialog's own texts. The assertion is "本单最多可用¥30.00". This probably holds only while the formula's price is at or above ¥30, so the order total does not cap the offer. I should confirm that against the server's goods data.

The test file needs imports for GoodsActivity, GoodsActivityTest, CheckOutActivity and TextView. The class comment should say the amounts are named and that the checkout offers only what is left. The real fixes belong in the app and the test server. The wallet has to show both labelled amounts, and the server has to lower the balance on withdrawal. The checkout's 礼金 offer must come from that lowered balance. The test then fails whenever a withdrawal leaves the spendable gift money at its old value.